The pay-password dialogs in the popup helper each carry their own input-completion and blank-area listener classes. The names are inconsistent and tied to specific screens, and the blank-area handlers look like copies of one another. Callback names are also uneven across the helper's interfaces and the shared network callback. Separately, screens that use the gender picker have no shared source for the option labels, so they cannot reliably turn a selected index back into "男" or "女". I want consistent naming, a single blank-click behaviour for all password dialogs, and gender labels exposed in the same order the picker shows them.

Today each password dialog builder in PopViewHelper creates its own pair of listeners. The notice-bar payment dialog uses PayPwdInputCompletionListener and PayPwdBlankClickListener. The personal-support dialog uses PersonalSupport* classes, the task-support dialog uses TaskSupport* classes, and the plain keyboard dialog uses KeyboardPwd* classes. The withdraw dialog uses Withdraw* classes. Every blank-click listener is built from the dialog alone, so they very likely all just dismiss it. Five near-identical classes under five names add noise and invite drift when one is fixed and the others are not.

I plan to replace all the blank-area listeners with one class, PwdDialogBlankClickListener, built from the dialog. The completion listeners take different arguments, so they stay separate, but I'll name them by what they carry rather than by screen:
- PayPwdNoticeInputListener keeps the notice bar and push message.
- PayPwdPlainInputListener takes remark and evidence detail and, like its predecessor, no dialog.
- PayPwdVoucherInputListener carries title and task info.
- PayPwdBasicInputListener takes only the amount.
- PayPwdCompletionListener handles withdrawal.

RewardTaskPromptClickListener becomes RewardTaskAgreeClickListener, which matches the agree-to-be-executer prompt it serves. I considered merging the completion listeners as well, but their argument lists differ too much for that to be clean.

Some interface and method names change with this. WithdrawPayPwdCheckListener's method becomes onDoooerPayPwdCheck, and its parameters are reordered to payPwd, amount, bankCardNo, realName, withdrawType. DoooerWalletWithdrawActivity has to follow that. Several of these are Strings, so a swap of payPwd, bankCardNo or realName would still compile. I need to check carefully that PayPwdCompletionListener passes each value into the right slot, and that the activity's call to checkPayPwdAndWithdraw still receives the account and password it expects. The activity also calls clearText instead of clearValue on KeyboardPwdInputView after a failed check.

Other call sites need the same treatment. JudgeTaskListener's callback becomes onJudge, and onTaskJudgeDialogCanceled stops being an interface override. EvidenceDetailFragment must drop its @Override there, or compilation fails. ResultCallback's hook becomes a public onSuccess, so RegistFreezeCallback and probably other subclasses need updating. Any other implementers of these interfaces still need a look across the project.

For gender, I'm adding getGenderOptions, which returns "男" then "女". Callers can map the selected option index back to a label. The order is the contract, so showGenderSelectPopupWindow should probably build its options from the same array rather than its own literal. Otherwise the two can diverge silently. I should confirm how that method builds its list today.

Tests should check several things:
- Tapping the blank area dismisses each of the five password dialogs.
- The withdraw callback gets the amount, card number, real name and type in the right positions.
- A failed password check clears the input.
- The judge callback still fires with result and reason.
- Index 0 and 1 of the gender options line up with what the popup shows.